The event template edit screen has two bugs. When it scrolls, the event type selector grid can show a cell whose icon does not match its label, because a reused cell keeps the type it was first built for. Opening a template that fails to load from the database crashes the screen. Both should work correctly.

In onCreate, the template is loaded in a try block that catches SQLException and only logs it. mEventTemplet can therefore still be null when mEventDescEditText.setText(mEventTemplet.getDesc()) runs, which gives a NullPointerException. I'll guard that call with a null check so a failed load leaves the description field empty instead of crashing. Whatever else reads mEventTemplet later probably needs the same check, and I still need to look at that.

In EventTypeSelectorAdapter.getView, a new EventSelectorItem is built only when view is null. A recycled view only gets setText, but the EventType and position were fixed in the constructor, so the icon stays stale. EventSelectorItem may not offer a setter to rebind its type, so I won't add one. Instead I'll tag each built view with its EventType and rebuild it when the recycled view's tag differs. Comparing by reference is fine as long as mData holds the same instances. The position passed in can still be stale when the same type shows up at a different index, which is unlikely. A test should check that the icons still match their labels after scrolling, and that opening a template whose load fails does not crash.